The quality choose page still uses its own list adapter class and the old method names for filling the list and reading a row. The adapters across the project are being renamed and reorganized, so this page has to move to the shared item list adapter API. Picking a quality must still send the selected entry's address and position as before.

Right now the page builds a QualityListAdapter when it inflates "device_quality_choose_list_page". When the view is set up, it hands the qualities list over with setData. In onItemClick it reads a ContactInfo back with getParam(position), then posts message 80 with a bundle holding param.address under "paramname" and the position under "deviceposition". Other adapters are getting new method names in the same sweep. DeviceNameAdapter's setDevices becomes setData, ManageDeviceAdapter's setDevices becomes setItems, and Question.options now holds ContactInfo. So this page has to follow or it stops lining up with the rest.

I'll switch the field and constructor to ItemListAdapter, use setItems for the list and getEntry for the row. I still need to check that ItemListAdapter takes a context and that getEntry returns a ContactInfo. I also need to know whether it keeps the list by reference, and what it returns when no list is set. The existing comment says qualities must be set before the view is created, and I leave that ordering alone. A test should check that tapping a row still sends what 80 with that row's address and index.